When a user picks an image from the album on the scan screen and it turns out not to be a readable picture, the "未发现二维码，请重试" toast appears, but the loading dialog stays on screen. The user is left stuck behind a spinner. The failure path should close the loading dialog, just as a normal result does.

In ScanActivity, picking from the album shows a loading dialog and decodes the chosen image on a background thread. If decoding throws, the catch block posts to the UI thread with runOnUiThread and shows the "未发现二维码，请重试" toast. It never calls ProgressDialog.dismissDialog(), so the dialog stays up. The success path probably dismisses it, but I still need to check that. The smallest fix is to call ProgressDialog.dismissDialog() inside that same runOnUiThread block, just before the toast. That way the dismissal happens on the main thread, alongside the user-visible feedback. I'm not moving the dismissal into a finally on the worker thread, because that would touch the dialog off the UI thread.

For the test, I'll write a file of plain text named broken.png into the cache dir. Then I open the activity from the shortcut, click iv_scan_album, and return that file's Uri as the result of the pick intent. At that point I assert that the latest dialog is showing. Decoding runs on a real thread, so the test has to poll: it sleeps briefly and idles the main looper, up to a bounded number of tries, until the toast appears. After that it asserts both the toast text and that the loading dialog is no longer showing.